The Excel export method that builds a sheet of questionnaire answers is hard to follow. Its lists and loop maps are named list, list2, list3, map, map1 and map2, so it is unclear which holds the questions, which holds every answer record and which holds one respondent's answers. It also carries leftovers that do nothing: an unused SQL string, unused id and type variables, and a post object that is created and never used. Please make the method readable and drop the dead code. The exported workbook must stay exactly the same.

The method loads the questionnaire's elements for a form through questionnaireElementsDao.getMapList and writes one header cell per element after the "编号" column. It then loads every answer record for the form through questionnaireElementsPostDao.getMapList. For each commit_user not already in the users set, it creates a row and reloads that user's records. It fills each question's column by matching the element id against elements_id and joins multiple select_location values with commas. The logic works, but the names hide it. list is the ordered element list, list2 is all posts for the form, and list3 is the current user's posts. The loop variables map, map1 and map2 each stand for one of these, so a reader has to trace every get call back to its list.

There is also dead weight. The sql string is never passed to anything, because the DAO builds its own query from the QuestionnaireElements filter. In the header loop, id and type are read from the map and never used; only title feeds the header text. Inside the row loop, questionnaireElementsPost1 is constructed but never touched. The filter actually used is the outer questionnaireElementsPost with setCommitUser applied. All of this suggests uses that do not exist and misleads the next reader.

I'll rename rather than restructure. elementList and element name the questions, postList and post name the form-wide answer records, and userPostList and userPost name one respondent's records. The header loop and the per-row column loop both iterate the element list, so both loop variables can be called element; they are separate scopes, so this is fine. I'll keep the row, cell and index logic as it is. Pulling helpers out or changing how the per-user records are fetched would mix a behaviour question into what should be a no-risk cleanup.

Removing questionnaireElementsPost1 is the one spot that needs care. It's tempting to "fix" the code by moving the commit-user filter onto that fresh object. That would change which object the DAO receives, so it's not a rename. I'll delete the unused instance and leave the setCommitUser call and the getMapList call on questionnaireElementsPost untouched, so the query inputs stay exactly as they are now. Deleting id and type is safe because nothing reads them. The ordering comment says the header column follows the element's position in the list, and the rename does not affect that.

Nothing outside this method should need to change. The DAO calls, the map keys ("title", "id", "commit_user", "elements_id", "select_location") and the sheet layout all stay the same. I'll still check that no other code in the class reads the old local names, though as method locals they shouldn't be visible elsewhere.

A test should show the workbook is byte-for-byte or at least cell-for-cell the same as before for a form with several questions and several respondents. It should cover a respondent who gives multiple answers to one question, so the comma joining is exercised. It should cover a respondent who skipped a question, so that cell comes out empty. It should also cover repeated records for the same commit_user, so each respondent still gets exactly one row, numbered "试卷1", "试卷2" and so on.